In PromoListContent, the comment above the list `items` call names the wrong source for row keys: it says they come from SelectorLambda(28), which misleads anyone reading the code. The two branches that build the list and the grid also each end by storing Unit.INSTANCE in a throwaway local before returning it. The comment should name the correct key source, and those returns should read plainly, with no change in behaviour.

In the list branch, `listScope.items` receives `listSize0`, an ItemsDescriptor built over `keySelector`, a ListItemLambda(5, list) for content types, and the composable row lambda. The comment there explains that the count is read once, so the rows cover exactly the elements present at that moment. It then says keys come from SelectorLambda(28), which is wrong, because I understand the key selector to be a ClickHandler(28). I'll correct that name and leave the rest of the comment alone, since the part about content types coming from ListItemLambda(5) over the same list still matches the code. The class itself lives elsewhere, so I should confirm how `keySelector` is constructed before relying on that name.

The other cleanup is the `Unit unit0 = Unit.INSTANCE; return unit0;` pair. It appears at the end of the list branch, after the empty-list `item` call, and at the end of the grid branch, after the trailing PromoItemMapper item. In both places I'll return Unit.INSTANCE directly. This is purely cosmetic: the same value is returned and no call order changes. No callers need to change and no new test is needed, but the existing list and grid rendering checks should still pass as before.